PlayerEventListener decides whether to add the image-duration hint to its "no audio or video track" error by calling an unclear helper, zi8.k. Nobody reading the code can tell what that check does. It should plainly use the project's standard image-MIME-type check, so the behaviour is readable and the same as elsewhere.

When the asset loader ends up with neither an audio nor a video track, the listener resolves the MIME type through nib.y on assetLoader.a and assetLoader.b.a. If that type is non-null and zi8.k accepts it, the IllegalStateException message gets the extra "Try setting an image duration on input image MediaItems." sentence. Either way it goes to listener.b with code 1001. The explanatory comment itself has to name zi8.k, which tells the reader nothing. Related code is moving to androidx.media3.common.MimeTypes, for example normalizeMimeType, isVideo, isText and getTrackType, so I'll use MimeTypes.isImage here.

I keep the null guard, the two message strings, code 1001 and the RuntimeException path with code 1000 exactly as they are. I import MimeTypes and update the comment to match. The thing to confirm is that zi8.k matches MimeTypes.isImage for every input. A test should check that an image MIME type such as "image/png" gets the hint, and that a null or non-image type gets the short message.